On the lucky number screen, pressing Done on the second number field no longer builds or works: the listener points at a view and an activity method that the screen does not offer under those names. Done should again hide the keyboard and run the match test.

When the action is Done, the editor listener takes `luckyNumberActivity.viewBinding`. If it is non-null, the listener reads `binding.otherNumber` and passes that view, with the input method manager, to `luckyNumberActivity.hideKeyboard`. It then returns true to consume the action. `LottieInputBinding` has no `otherNumber` field, though. The second edit text is `secondInput`, next to `inputField`. The activity entry point that hides the keyboard and starts the test is also moving to `runMatchTest`, and `ImeHideClickListener` is switching to that name too. I'll point the listener at `binding.secondInput` and call `runMatchTest`, so both triggers go through the same path.

The null-check message string still reads "viewBinding.otherNumber". It is only diagnostic text, so I'll leave it. The Done/true versus other-action/false split stays as it is. `BirthdayActivity` keeps its own `hideKeyboard`, and that is a separate screen. A test should check that Done on the second field calls `runMatchTest` with `secondInput` and returns true, and that other actions fall through.